The sign-up screen's activity refers to every color, drawable, string and layout by a bare integer such as 2131230842 or 2131886644. Nobody can tell from these numbers which error message or background is meant. They also break silently whenever resource IDs are regenerated, which can point a call at the wrong resource or crash it. I want each of these references in the sign-up activity to use the named resource constant, so the code stays readable and keeps pointing at the right asset across builds. Behavior should stay exactly as it is today.

Today the sign-up activity does its UI feedback through raw integers. updateTabStyle switches the tab text color and background between two numeric IDs depending on `match`. createTabView inflates a numeric layout and sets a numeric color. The email, phone and password validators each toggle an input container between an "error" background (2131230842) and a "normal" background (2131230817), and set a numeric string as the hint text. The fingerprint callbacks toast numeric strings. getLayoutId returns a literal. The country and invite-code branch in the submit path repeats the same background pair and also uses a string for invite-code length.

These values are generated R constants baked into the source. They tie the code to one particular resource table. Any new resource or reorder in the build can change them, and the code would then quietly reference the wrong drawable or string. They also make the logic hard to review. I can see that the password check rejects an empty value and anything with length below 5 or above 20, but not which message the user sees.

The fix is to replace each literal with the matching R.color, R.drawable, R.string or R.layout member. The pairings recur everywhere. 2131230842 is bg_cc_while_r15 and 2131230817 is bg_4a_while_r15. 2131886644 is password_length_error, which serves for both the empty and the out-of-range password cases. 2131099735 is tab_text_normal and 2131100578 is tab_text_selected. The layout is activity_sign_up, and the tab view uses layout_short_film_two_tab. The other strings are email_empty, whatsapp_number_empty, invite_code_length_error and the three fingerprint messages. I could add local constants or a helper to hold the error and normal backgrounds, but that adds a layer. It wouldn't fix the root problem, and the other screens doing the same cleanup use R directly, so I'll stay consistent.

The edge case is switch statements. Sibling handlers such as the email binding click handler switch on raw ID literals that would become R.id values. In an application module those are final, so that compiles. In a library module it would not, and that is worth checking. This file only uses R in ordinary expressions, so it's unaffected. It already references R.id.tv_tab_name, so the R import is probably already present. I'll confirm the names resolve, especially the "while" spelling in the drawable names, which must match the resource files exactly.

Other files carry the same literals: the perfect-information password focus listener, the password protection activity and the email binding handler. They need the same treatment and need `import com.talvilix.app.R` where it is missing. I must keep logic untouched: visibility toggles, the 5 to 20 length bounds, the invite code's 6 to 7 length rule, the "Please select country" text, and navigation to /main/MainActivity.

For tests, an instrumented or Robolectric check should pin down a few cases. An empty password shows password_length_error and applies bg_cc_while_r15. Lengths 4 and 21 fail, while 5 and 20 pass with bg_4a_while_r15. An empty email shows email_empty. An invite code of 5 characters flags invite_code_length_error, while an empty code passes. updateTabStyle should apply the selected and normal color and background pairs, and getLayoutId should equal R.layout.activity_sign_up.